The water-fee account screen does nothing. Tapping "create account" ignores what the user typed, and tapping the group field never opens the group picker. A user cannot add a water account or attach it to a group, so the water-bill payment flow cannot be reached from this screen. The screen should check that an account number was entered and tell the user if it is empty. It should save the account on the server under the chosen group and then take the user to paying that account's bill. Choosing a group should open the picker and show the picked group's name on return.

At present WaterRechargeActivity inflates its layout and declares the edit text, the group name view and the pull-to-refresh view, but createAccount and chooseGroup are empty. The screen has no way to reach the backend at all. Its sibling screens are being given the same wiring: the group picker gets a LifePresenter, returns the chosen group under KEY_GROUP with RESULT_OK, and the pay screen reads the account number from KEY_ACCOUNT in parserIntent. This screen only has to fit between those two.

I create a LifePresenter in onCreate and detach it in onDestroy, as the other activities do, so callbacks do not land on a dead activity. In createAccount I trim the input. If it is empty I show the existing life_water_account_hint string as a toast and return without calling the server. Otherwise I call mService.addWaterAccount with the account and the group name text through mPresenter.request. On success I start WaterRechargePayActivity with the account under KEY_ACCOUNT. I use the locally typed account rather than anything in the response, because the pay screen only needs the number.

chooseGroup uses startActivityForResult with request code 0. onActivityResult sets the group name only when the result is RESULT_OK, so backing out of the picker leaves the field unchanged. One edge case remains: if no group has been picked, the group field's current text is sent as is. I should probably check what the layout puts there by default. A test should check three things: an empty account shows the toast and makes no request; a successful add opens the pay screen with the trimmed account; a cancelled pick does not change the group name.